ObjectDescriptorWrapper in app.iq still sits on the old record base class and the serialization context and exception types from app.core. Its neighbours in the package, such as SequenceInfo and PeerKeyRecord, are moving to the shared packet base and the serialization package. Leaving this wrapper behind keeps two parallel hierarchies alive and blocks removing the old types. The wrapper should follow the same base, serializer and context types as its neighbours. The bytes it writes and reads for schema version 5 must stay compatible, including the nested descriptor check and the optional reply reference.

Today ObjectDescriptorWrapper extends BaseRecord. Its serializer extends BaseRecord.RecordSerializer, and the serialization hooks take app.core.SerializationContext. On the write side, writeFields chains to the base, then writes the twincode id, the timestamp, the content through writeValue, and the reply reference as a writeFlag of 0 or 1. A 1 is followed by the reply's twincode id and sequence. On the read side, deserialize reads the id, checks the nested schema against DescriptorSchema.SCHEMA_ID at version 1 and throws SerializationException otherwise, then reads the content with readString and the copy flag with readBoolean. The toString path goes through an empty appendFields.

The need comes from the rest of the package. SequenceInfo and PeerKeyRecord are being moved onto BinaryPacketIQ and its BinaryPacketIQSerializer. Their context type becomes serialization.SerializerContext, the hook becomes serialize, and the string helper becomes appendTo. If this wrapper keeps the old names it stays tied to BaseRecord and app.core, so those types cannot go away. Registrations that expect the new serializer type probably would not accept it either. I want this class to match its siblings exactly, not to do something of its own.

I could leave the class on BaseRecord and add a thin adapter that makes a RecordSerializer look like the new serializer. That only hides the split and leaves two sets of hook names to keep in sync. Rebasing directly is mechanical: the imports change, the base class and nested serializer types change, createSerializer and the static serializer field take the new type, and the constructor parameter becomes BinaryPacketIQ.BinaryPacketIQSerializer. The method names follow too: appendFields becomes appendTo and writeFields becomes serialize, including the super call. The checked exception comes from serialization.SerializationException now. The schema id, SCHEMA_VERSION_5 and the order of fields stay as they are.

The risky spots are the stream helpers whose names change. The content goes out through writeString and comes back through streamSource.getTitle. That reader name is unclear for content, so I still need to confirm it reads exactly what writeString produces. The reply reference now goes out through writeEnum with 0 or 1 instead of writeFlag. The comment says a lone 0 or a 1 followed by the id and sequence, so writeEnum has to give an encoding that the reader of that flag still decodes the same way. That needs a look at the StreamSource side. If either helper changes the byte layout, stored or in-flight version 5 payloads would stop decoding even though the schema version is unchanged.

Some behaviour must stay the same. The content and copy flag are read after the nested schema check, so a mismatch still throws before anything more is consumed. The empty appendTo means toString still returns an empty string. The ObjectDescriptorImpl cast in serialize is untouched. Other files that build a wrapper or use ObjectDescriptorWrapper.serializer probably need their declared types updated to BinaryPacketIQ.BinaryPacketIQSerializer. I should search for those uses in the package.

A test should round-trip a wrapper through serialize and deserialize twice, once with a null replyTo and once with a reply set. It should check that the content, copy flag, twincode id, timestamp and reply id and sequence all come back equal. Ideally a byte fixture from the old writer should still decode under the new reader, which pins down that writeString/getTitle and writeEnum keep the layout. A second case should feed a nested schema id or version other than DescriptorSchema version 1 and expect SerializationException.